The `descriptions` flow in DescriptionRepository should keep observers of saved device descriptions current. Today it is built on a plain `flow` builder driven by a preferences listener, so later changes may not reach collectors, or may break flow rules. Observers should see every stored description update.

Right now `descriptions` wraps a `flow { }` builder that runs `ValuesAsFlowContinuation(preferences).invokeSuspend(this)` with the collector as argument, and passes the result to `PreferenceFlow` together with the `RenrirelBleDeviceDescription` serializer. A plain `flow` builder only allows emission from its own coroutine. Values that come from a preferences change listener arrive outside that coroutine, so emitting them there probably breaks the flow invariant. The builder also has no proper way to stay open and remove the listener on cancel.

I plan to build the source with `callbackFlow` and pass it `ValuesAsFlowContinuation` as the producer block. Its constructor takes `preferences` and a second argument, which I leave null. What that second argument means is unclear and needs a look. `callbackFlow` gives a channel that is safe to send to from callbacks, and `awaitClose` to unregister. I also give `PreferenceFlow` an explicit type argument and positional arguments so the generic type resolves. `flowOn(appDispatchers.defaultDispatcher)` stays. A test should check that writing a description under "description-<id>" after collection starts produces a new list. It should also check that cancelling collection removes the listener.